The two consent-dialog tests in the intro's test class, one for the "yes" button and one for the "no" button, are nearly line-for-line copies. They have also drifted apart. The "yes" test never checks that the stored choice survives a later start, while the "no" test skips the check that nothing is launched before the splash delay ends. They also compare dialogs by equality through a different helper than the rest of the file uses. I want both choices checked by the same full path, so the two can't drift again and neither misses a check the other has.

Right now `yesKeepsPersonalizedAdsAndALaterStartGoesStraightOn` and `noKeepsNonPersonalizedAdsThroughALaterStartAndEveryAdRequest` each build an `Intro` and click one of the consent buttons. Each checks the `npa?` preference and the "Thank you!" toast, moves on to `Intertistial`, then starts `Intro` again. There they confirm no new dialog appeared and read the `npa` network extra from a freshly built `MainActivity`'s `adRequest`. The only real differences should be which button is pressed, the expected boolean, and the expected extra: null for yes, "1" for no. In practice the bodies differ in what they check. The yes test idles 400, asserts `getNextStartedActivity()` is still null, and then continues. The no test jumps straight to `idleFor(500)`. Only the no test re-reads `npa?` after the second start.

The cause is plain copy-and-edit duplication, so the fix is to pull one private method that takes the button id and the expected non-personalized flag, runs the whole flow, and returns the `npa` extra. The two tests then shrink to a single assertion on that return value. I base the helper on the yes test's body, since that one has the extra early "nothing started yet" check, and I add the after-restart `npa?` check that only the no test had. The rest of the yes path between the early check and the second start stays as it is. Both choices now get the union of the checks.

I could parameterize the test class instead, but that is heavier for just two cases and would change how the other tests in the class run. A helper that returns the extra keeps each test's name as readable documentation of the behaviour. It also leaves the final comparison, null versus "1", visible in the test itself.

One subtlety is the preference read. A literal default like `getBoolean("npa?", true)` fails on a never-written key only because it is paired with `assertFalse`. So I pass `!nonPersonalized` as the default, which means a missing key always yields the wrong value and fails the assertion. I use that form both right after the click and after the later start.

For the "no second dialog" check, I switch from `assertEquals(consent, ShadowDialog.getLatestDialog())` to `assertSame(consent, latestDialog())`. Identity is what I actually mean: the latest dialog must be the very same instance shown on the first start. Using `LauncherFlow.latestDialog` also matches every other lookup in the file. After that, `ShadowDialog` and `assertFalse` are unused, so their imports go and `assertSame` comes in. `assertTrue` probably stays in use elsewhere in the class, so I leave it.

No production code changes. What the tests need to pin down stays the same, now applied evenly to both choices. After a click the choice is stored, the toast shows, and nothing launches before the delay. A later start shows no dialog and keeps the stored value. The sound page's ad request carries no `npa` extra after "yes" and "1" after "no". I also make sure `soundPage.destroy()` still runs before the helper returns, so the activity doesn't leak into the next test.